The notification client has the same protocol strings and user-facing messages typed out literally in many places. Examples are the "aps.closeClientResponse" message type, "Invalid response received from notification service", and "Error while closing notification client". A typo in any one copy silently breaks matching or makes error text inconsistent. Each of these values should be defined once and shared, and runtime behaviour must not change.

In CloseResultTask.call, after ExecutorServiceGroup.releaseExecutors(), the code asks ResultTypeFactory.getResultImpl for the "aps.closeClientResponse" literal. On any exception it logs "Error while closing notification client" plus the stack trace at ERROR level. It then builds a MessageFault whose first field is "Invalid response received from notification service" and whose second field is the closing-error text, and it returns getErrorResult with that fault and the same message-type literal. ResultTypeFactory picks a branch with msgType.equals against literals, so a one-character drift between this caller and the factory would quietly fall through. NotificationCallback and ResultTypeFactory also repeat the "Invalid response" text. I am moving these values into the shared APSConstants class and referencing them here, rather than adding private constants per class, because the point is one source across files.

The values have to stay exactly the same. CLIENT_CLOSE_RESPONSE_MESSAGE, CLOSE_RESULT_ERROR_MSG and INVALID_RESPONSE_ERROR_MESSAGE must hold the old strings, because message-type matching and any checks on error text depend on them. The log line still concatenates the error text with no separator, and I keep it that way. I need to import APSConstants here. The other callers, NotificationCallback, ResultTypeFactory and NotificationClientImpl, are being switched in the same pass. A test should check that the close result's message type, and the fault's two message fields on the error path, equal the previous literals.